Copying from a bundled asset path with the async copy manager always fails. The existence check runs against the plain file system, where asset paths never exist. Asset sources (files or directories) should copy like ordinary files. A copy with a missing source should report a clear failure instead of a misleading status.

Right now, when errorType is "OK", the thread builds a File from stSourcePath and calls copy only if sourceFile.exists(). Otherwise it sets isSuccess to false and leaves errorType as "OK". For an asset path, File.exists() is always false, so asset copies never run. Worse, the failure goes to onFail still labelled "OK". I'll branch on IOUtils.isAssetResource(stSourcePath). For assets, I treat the source as present if IOUtils.isDirectoryForAsset returns non-null or FileUtil.isExistAssetsFile confirms a file. That covers both asset directories and single asset files. Non-asset paths keep the plain File.exists() check. I still need to confirm that copy itself handles asset sources.

When the source is missing, I'll set errorType to "FAIL" so onFail gets a real reason. Any other incoming errorType still passes through unchanged. Tests should cover:
- an existing asset file
- an existing asset directory
- a missing asset path reporting "FAIL"
- a missing regular file reporting "FAIL"
- a regular file still copying